The download callback for room files is written against an HTTP client layer whose types and members have unclear short names (`e0`, `e_2`, `f_2`, and fields and methods such as `d_4`, `h`, `F()` and `E()`). That makes the code hard to read and ties it to a layer the rest of the project is moving off. The callback should work with the standard OkHttp client types used elsewhere, with readable status, body and stream access. Download behaviour and the messages sent to the manager must stay exactly as they are now.

`DownloadCallback` implements an interface named `f_2`. Its success hook `c(e_2, e0)` only writes the file when `response.d_4` equals `HttpURLConnection.HTTP_OK` and `response.h` is non-null. It reads the total size from `h.F()` and the stream from `h.E()`, and it sends messages 1, then progress, then 3 with the final path through `DownloadManager`. Its failure hook `d(e_2, IOException)` sets `manager.running` to true before notifying. The success path calls `d(...)` itself in two places: from the catch block, and for a non-200 or missing-body response. The cause of the problem is only naming and dependency. The logic is fine, but nobody can tell what `d_4` or `F()` mean without digging. The neighbouring classes (`MetricsReporter`, `CoursewareDownloadRunnable`) are moving to `okhttp3` at the same time, so this class has to follow or it no longer matches the client it is handed.

The straightforward route is to implement `okhttp3.Callback` directly, rename the two hooks to `onResponse` and `onFailure`, and map the member accesses one to one. `d_4` becomes `code()`, `h` becomes `body()`, `F()` becomes `contentLength()`, and `E()` becomes `byteStream()`. Another option is a thin adapter that keeps the old method names and forwards to them. That would keep the opaque names alive for no gain, so I'm rewriting the signatures in place. The internal self-calls from the catch block and the else branch must point at `onFailure` as well. Otherwise they would call a method that no longer exists. `FormatUtils.stackTraceToString` is also being replaced by `getStackTrace`. I need to confirm that name exists in `app.cache.FormatUtils` as part of this migration.

The edge cases are the ones the comments already describe. A total of 0 ends up in the failure path through the exception. `contentLength()` can also return -1 when the length is unknown, and this change does nothing about that, so I'll note it for a separate look. Calling `body()` several times returns the same body object in OkHttp, so splitting the reads is fine. The `finally` block still has to release the streams and leave the running flag consistent on every path.

Whatever constructs this callback and enqueues it also needs to move to `okhttp3.Call`, and that needs a check. A test should cover three cases. First, a 200 response with a body writes the temp file, renames it, and sends messages 1 and 3 with the absolute path. Second, a non-200 response, or one without a body, goes through `onFailure` with `running` true. Third, an exception while streaming does the same and logs through `AppLog.error`.